SideMenuDialog carries redundant casts, like the floating-ball, update and customer-service code: `(Context) activity` around screen-size lookups, and a `BaseView` cast (plus its import) when forwarding activity results to the top page of the history. The casts add noise and tie the dialog to `BaseView` for no evident reason. The dialog should read cleanly and behave exactly as before.

`dispatchActivityResult` forwards to the top of `currentPage.getHistory()`, but only when `currentPage` is non-null, the dialog is showing, and the history and its top entry are non-null. The call is cast to `BaseView`, and the javadoc says every page pushed onto a history must therefore be a `BaseView`. That cast is the only reason the `webpay.base.BaseView` import is there. Probably the history's element type already declares `onActivityResult(int, int, Intent)`. I need to confirm that before dropping the cast, or the call won't compile. If that type is `BaseView` or a subtype, the cast is a no-op. If it is a wider type that declares the method, the "must be a BaseView" rule is no longer needed, so the javadoc should just say results go to the top view while the dialog is showing. All the guard conditions stay as they are.

`ScreenUtil.getScreenWidth(((Context) activity))` casts an activity that is probably already a `Context`, so the argument can be passed directly. This is the same cleanup as in `FloatBall`'s width and height lookups, `UpdateUtils`' `(int) size`, and the qualified `CustomServiceBridge` name in `CustomServiceWebDialog`. Nothing should change at runtime. A test should check three things: the project compiles without the import; an activity result reaches the history's top entry only while the dialog is showing; and nothing is forwarded when the page or history is missing or the top entry is null.